In the push terminal screen, pressing Enter on a hardware keyboard in the input field sends the message twice, once when the key goes down and again when it comes back up. One press of Enter should send exactly one message; duplicate sends confuse users and whatever receives the message.

The editor action listener on push_terminal_et calls send() when actionId is EditorInfo.IME_NULL, or when the event's key code is KEYCODE_ENTER. For a hardware Enter key, the framework probably delivers both the ACTION_DOWN and the ACTION_UP KeyEvent to this listener, and nothing checks the event's action. So each branch can fire once per half of the keystroke, and send() runs twice.

The smallest fix is an early return of false when the event is non-null and its action is ACTION_UP, before either branch runs. That keeps the press as the one trigger. It also leaves soft-keyboard actions alone, since those come with a null event. Returning false on the release hands it to default handling, the same as the listener's other fall-through cases. I could filter on DOWN inside each branch instead, but one guard at the top covers both branches and is easier to follow. I also update the comment to say that the release comes here too. A test should send a DOWN/UP Enter pair and check that send() runs exactly once. It should also check that an IME action with a null event still sends.